Registration has two problems. A successful sign-up writes the typed password into local preferences under `login_password`. It should leave that value empty, as password login is also being changed to do. Also, if a user picks a department and then switches to another company, the old company's department stays selected. That department no longer belongs to the chosen company, so it must be cleared and the user asked to pick again.

Right now `RegistActivity.showFailure`, on status 0, stores `login_model`, `login_account` and `login_password` from `mPasswordET` into `mLoginCache`. In the company bottom sheet's click handler, it sets `mCompanyTV` and `mCompanyId` but never touches the department. So the department text and `mDepartmentId` from the previous company carry over, and submission goes ahead with a mismatched department.

My plan is to write an empty string to `login_password` rather than skip the key, so that any value saved earlier gets overwritten. For the picker, I clear `mDepartmentTV` and set `mDepartmentId` to -1 only when the chosen company id differs from `mCompanyId`. Re-picking the same company keeps the selection. The register tests need to pin down two things: `login_password` is empty after a successful registration, and after filling in 施工部 and switching to 示例咨询有限公司 the department field is blank. Submitting should then warn with `label_pls_select_department_text`. That warning probably depends on the existing validation treating an empty department field as missing, and the test confirms it.